Each fragment that builds a list imports the shared recycler adapter base classes and their binding config type under its own local alias, such as BindingListAdapter, BindingParams, JxRecyclerAdapter, ItemBindingData or SimpleDataBindingAdapter. The same type ends up with a different name in almost every file, which makes the code hard to read and search. Every file should use the real names, with no change in behaviour.

In this fragment, ConfigRecyclerAdapter is imported as BindingListAdapter and BindingConfig as BindingParams. The two nested adapters extend the alias and build their row configs through it. WaybillHeaderAdapter always has one row, binding variable 17 to the whole WayBillInfo. WaybillDataAdapter binds variable 10 to each WayBillData. Other fragments alias the same classes differently: BindingAdapter/BindingItem, JxRecyclerAdapter/ItemBindingData, SimpleDataBindingAdapter, BindingRecyclerAdapter, and ConfigPagingAdapter as BaseMediatorRecyclerAdapter. A reader can't tell these are one type, and a search for ConfigRecyclerAdapter misses the aliased uses. Nothing is functionally wrong; the problem is naming only.

I could settle on one shared alias, but that keeps the indirection. Using the declared names is simpler. So I drop the "as" clauses and put ConfigRecyclerAdapter and BindingConfig everywhere the aliases appeared. Variable ids, layout ids and item counts stay exactly as they are.

One edge case: an unaliased BindingConfig import could clash with another BindingConfig in the same file. This file also imports bindingconfig.DataBindingConfig, but that is a different simple name, so it's fine. Each touched file still needs a check for such clashes. The same cleanup applies to the other fragments that use these aliases. The compiler checks the rename, so a clean build plus a quick look at each list screen should be enough.